In the search request builder of RequestFactory, the local object holding the filter fields has a generic name, jsonObjectRequest, that hides its role. It becomes the "filter" entry of the payload, so the name should say that. The JSON sent to the server must not change.

The method builds an outer jsonObject with two entries: "pagination" from getPageObject(page, count), and "filter", which is the inner object. That inner object is currently called jsonObjectRequest. It holds a nested price_range object with price_min and price_max, plus keywords, brand_id, sort_by and category_id. Someone reading the code has to reach the last put call to learn that this "request" object is really the filter. I'll rename it to filter so it matches its JSON key, the way price_range already matches its key.

This is only a local rename. The keys, the values and the order of the put calls stay as they are, and so does the JSONException handling. The serialized body should be byte-for-byte the same. The variable is local, so nothing outside the method needs to change. If a test exists, it should compare the generated JSON before and after the rename for the same inputs.